Across the Android activities and fragments, many places store a value in a local variable only to use it once on the next line. This is a pure tidy-up that removes that noise without changing behaviour. In DigitalInvoiceActivity, that means the photo path handling.

In DigitalInvoiceActivity, two spots hold a path in a one-use local. When collecting checked photos, the loop over photoList reads path.getLocalPath() into localPath and then adds it to checkedPhotoList. When building a remote image entry, it reads imgfile.getAbsolutePath() into localpath before calling imagePath.setLocalPath. Neither local is read again, so each pair can collapse into a single call that passes the getter result straight through. Order of evaluation and the values passed stay the same, and no null or exception handling is affected.

The same kind of inlining is being done in PhotoActivity, GoodsDetailActivity, SaleListActivity, HistoryOrderSearchFragment, OrderFragment and OrderListActivity, so this file just follows the pattern. I keep the named `path` and `imagePath` objects because they are used more than once. There is no new behaviour to test. A quick check that invoice photo selection and remote image download still fill in local paths is enough.